The Robolectric driver for the app can launch a screen, follow what it opens and list the texts a user sees. It cannot press anything, so a test cannot walk the real start-up path the way a person on a phone would. A test should be able to name the text on a button, tab or link, whether it is a plain Android view or Compose content, and have it pressed. It should then land on whatever screen that opens. When the text isn't there, the failure should say which screen it was looking at and what it could see.

Right now AppDriver can launch an activity, settle the looper, follow whatever activity gets started, and gather visible texts from shown TextViews and from Compose semantics. There is no way to act on the screen. So a test of onboarding ("Skip", twice) or of the bottom tabs ("New listings", "Watchlist", "More"…) has nothing to call. I'm adding a public `tap(Activity, String)` that walks the decor view, presses the matching element, settles for 500 ms and returns `follow(activity)`. That way the caller gets the new screen, or the same activity if nothing new opened. On a miss it throws an AssertionError that includes `visibleTexts(activity)`, so a failing test shows what was actually there.

The view walk mirrors how the visible-texts collection probably works. It skips anything not `isShown()`. For a `ViewRootForTest` it searches the unmerged semantics tree first. For a TextView whose trimmed text equals the target, it climbs parents until it finds a clickable one and calls `performClick()`, because labels usually sit inside a clickable row or tab rather than being clickable themselves. For Compose I carry down the nearest ancestor that has an `OnClick` action and invoke that action's lambda when a descendant's `Text` property matches. I use the unmerged tree because the merged tree would fold a tab's label into its clickable parent, and then matching becomes ambiguous. Matching is exact after trimming, and the first hit in tree order wins. A text with no clickable ancestor is not a match.

One edge case stays: if the climb reaches the root without finding a clickable view, `performClick()` on that view probably returns false, and the walk then moves on to later matches. The tests should pin down four things: Skip moves SplashScreen → OnboardingIllustrations → OnboardingScreenActivity → EvtevikSingleActivity, each tab returns the same activity with every tab label still visible, and tapping "More" shows "Sign in".